The activity classes are cluttered with leftover noise. Views are cast explicitly on every findViewById call even though the generic return type makes the casts pointless. Some temporaries, such as an Intent or a MediaController, are stored in a local only to be used once. Locals have cryptic names like bShare and bWhatsapp. Some imports and unused view lookups are never used. I want this tidied across the activities with no change in behaviour, so the screens read cleanly and real problems stand out during review.

In the saved-video player activity, initViews does a few things. It pulls an Intent into a local just to read the "pos" extra with a default of 0. It looks up the VideoView and four FloatingActionButtons with explicit casts, naming the buttons bShare, bWhatsapp, bFacebook and bInstagram. It also builds a MediaController in a local that is only passed straight to setMediaController. None of that is wrong, but it is noise. With the current AppCompat, findViewById is generic and infers the target type from the assignment, so the casts add nothing. The one-use locals make the method longer without making it clearer.

I keep this purely cosmetic. I inline getIntent().getIntExtra("pos", 0) and inline the MediaController construction. I drop the casts, and I rename the buttons to shareButton, whatsappButton, facebookButton and instagramButton so they read like the other view fields. I keep the existing comments about the default position relying on listFiles ordering, and about the FileProvider authority being the package name, because those are real caveats and a tidy-up should not hide them. I considered pulling the four near-identical share listeners into one helper, since each builds the same FileProvider URI from reelsVideos.get(position). That changes structure and risks subtle differences in the intents, so I leave it for a separate change.

The same pattern runs through the other activities, so I apply it there too. The swipe, short-video and album screens lose their findViewById casts. Several screens pass (ViewGroup) this.findViewById(...) into loadNativeAds or loadSecondaryBannerAds. There I can pass findViewById directly and drop the now-unused ViewGroup import, provided the parameter type lets inference work, which the compiler will confirm. The whatsapp screen can drop its cast on DataBindingUtil.setContentView, which is also generic. The main activity's language dialog can drop the TextView casts on dialog.findViewById. In the album screen, rlData and rlNoData are looked up but never used, so those lookups, the RelativeLayout import and the part of the comment that mentions them all go.

The edge cases are mostly about not changing behaviour by accident. Dropping a cast moves nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the implicit cast. Removing the unused rlData/rlNoData lookups has no visible effect because nothing toggled them. In the album screen, inlining the GridLayoutManager keeps the span of 2. I need to check that no other code in each touched class still uses the ViewGroup or RelativeLayout imports I remove. The build will catch that anyway.

Testing is about equivalence. Each touched screen should still inflate and show its ads placeholder and banner. The player should open the file at the passed position and still have its media controller. The four share buttons should launch the same intents as before. A compile with no new warnings is the main guard, plus a quick manual pass over each screen.